The test MeetingJoinJobTest.throughMeetingSdk, which joins a meeting through the meeting SDK, cannot reliably reach the in-meeting screen when it runs in a process where the SDK was already initialised for an earlier test. It should pass no matter which tests ran before it.

The test picks the Huawei radio button and joins with "981000001" and "1234". It then waits for mApp.started() to report the meeting screen and checks that the screen is InMeetingActivity. HWMSdk.init sets the SDK up only once per process. The activity lifecycle tracking it installs is therefore tied to the Application of the first test that initialised it. Robolectric gives each test a fresh application, so in a later test the SDK probably has no tracker on the current application, and the join flow stalls or misbehaves.

Re-initialising the SDK is not an option because of that once-per-process guard. Instead I register a new ActivityTracker from com.huawei.cloudlink.bridge on RuntimeEnvironment.getApplication() at the start of the test, with a comment explaining why. What still needs checking is whether ActivityTracker behaves correctly when registered on an application after the SDK has initialised. The test should still assert that InMeetingActivity is the activity that gets started, both when it runs alone and when it runs after other tests.